The reserve scanner tests trigger a scan in four places by spelling out the same full item-use call: getting the main-hand stack and invoking use with the level, the player and the main hand. The repetition makes the tests noisy and hides what each case is actually checking. If the way a scan is performed ever changes, every copy has to be edited by hand. I want the scanner tests to trigger a scan through one shared, readable step. Test coverage and assertions should stay exactly as they are.

In ReserveScannerTest, every scenario builds a Level, places reserve blocks with place, and creates a player with scannerUser. Then it triggers the item by calling getItemInHand(InteractionHand.MAIN_HAND).use(level, player, InteractionHand.MAIN_HAND) directly. This happens in four tests. The first finds a nearby coal reserve and expects one powder left plus a chat message. The second has no powder and expects an overlay error. The third has a diamond reserve out of range and expects the powder used with no chat. The fourth runs on a level constructed with true and expects no messages at all. The call is identical each time, and it is the noisiest line in every test.

I'll add a small static helper next to powder that takes only the Player and performs the use call. Because the helper gets just the player, it needs the level from player.level() instead of the local level variable. In each test the player is built by scannerUser(level, ...), so I expect player.level() to return the same level. I should still confirm that scannerUser really attaches the level it is given. If it did not, the last test would quietly stop running on the level built with true and would prove nothing. Passing the level into the helper as a second argument would avoid that question. But it keeps the redundancy I'm trying to remove, and it suggests the player and level could legitimately differ, which they never should.

This is a test-only refactor, so no production code changes. The setup stays the same in every test: the level construction, the block placement and the scannerUser argument. The assertions also stay the same, including the exact chat text and the "Scan failed — Echoflora Powder missing!" overlay with its escaped dash. The helper ignores the return value of use, which matches what the tests already do.

To check the change, I'll run the four tests before and after and expect identical results. The fourth test is the one most likely to catch a player whose level does not match the one it was built with.